The bottom dialogs take their full-screen width from a screen-size holder that sits in the dialog package. Some of them reach it through a nested DialogDimens path, and the field names differ from dialog to dialog. All dialogs should read the screen width from one shared constants location, so the sizing code is consistent and the holder is not tied to the dialog package.

Today MessageDialog imports com.draletia.vvic.dialog.ScreenSize and sets lp.width to ScreenSize.width after it pins the window to the bottom. Across the dialogs the same holder is used in several ways. Some read ScreenSize.width, some ScreenSize.screenWidth, some ScreenSize.WIDTH, and TakeDownDateDialog and ReturnRateDefinitionDialog go through DialogDimens.ScreenSize.width. I am moving everyone to app.constants.ScreenMetrics, a neutral place that code outside the dialog package can share.

To keep the edit mechanical and low-risk, I swap only the import and the class qualifier. Each dialog keeps the field name it already uses, so MessageDialog reads ScreenMetrics.width. That means ScreenMetrics has to expose width, screenWidth and WIDTH, and each should probably be filled from the same measured value. I still need to check where those values get set. The two dialogs that used DialogDimens need a fresh import. Other dialogs that still reference ScreenSize also need a look. A test should confirm that the window width of each bottom dialog equals the measured screen width after the move.